CallbackAdapter in app.library.ui still depends on opaque types: Ec.l for its callbacks, ContentType3 for the forwarded item, and pc.y_2.a as its return value. These names are unclear, and they keep the class apart from the standard Kotlin function interfaces that sibling player UI classes use. It should be expressed in those standard terms without any change in behaviour.

Today CallbackAdapter implements Ec.l and stores an Ec.l callback. In a(), kind 0 casts the argument to ContentType3, calls callback.a(item) and returns pc.y_2.a. Any other kind wraps the callback in a new DisposableAction(callback, 0). Ec.l is probably Kotlin's one-argument function type, pc.y_2.a probably the Unit singleton, and the item type has a readable counterpart in MediaType. So I change the class to implement kotlin.jvm.functions.Function1, override invoke, call callback.invoke(item), return kotlin.Unit.INSTANCE, and cast to MediaType. The kind switch and the DisposableAction path stay exactly as they are. I keep the kind switch rather than splitting the class, because that would touch every call site, and this change is only about naming.

DisposableAction's constructor has to accept a Function1, which I still need to confirm. The stale comment in the kind 0 branch that still names ContentType3 should be updated too. A test should check three things. Kind 0 forwards a MediaType and returns Unit. A non-MediaType argument fails the cast. Any nonzero kind returns a DisposableAction wrapping the same callback.